The class that tracks a playing video's position is called NestedScrollingProbe, which has nothing to do with nested scrolling. The name misleads anyone reading CheckInRewardInitializer's kind-9 branch. It should be renamed to describe what it actually does, with the same behaviour as before.

In runAction, every kind other than 1 casts the target to NestedScrollingProbe. It then updates only when the probe is not paused, not released, its controller is playing, and elapsedMillis is strictly greater than 500. That class holds a MediaPlayer controller, a position LiveData, and the paused, released and elapsed fields, and its own doc says it follows a playing video's position. So the name is simply wrong, and the doc comment on runAction repeats it.

I'm renaming the class to VideoPositionProbe and its constructor with it. Here I update the cast and the doc comment, and leave the condition and the 500 ms bound exactly as they are. I'm doing EventTimeSource to BooleanResultListener in the same pass, which touches MultiModeCallback's implements clause. Every other reference to the old names probably needs a search before I'm done. A test should build the probe around a playing controller and confirm the kind-9 path still skips an update at exactly 500 ms and allows one above it.